The lane item card composables no longer build against the shared modules they rely on. The lane label, image, impression, theme and button APIs have moved or been renamed, and the labeled tag card these composables used to draw is no longer the way tags are shown. Bring the item card, its title image, favorite overlay, plus button and tag list up to date with those APIs. The screen should behave as it does now: same title and subtitle rules, same impressions and favorite handling. Each tag should show its icon and text and read out a single description for accessibility.

Today the card reads its title and subtitle only when they are `LaneLabel.Text` and resolves `.text` through `textResolver()`. The title is capped at one line and simply cut off. The subtitle is held to two lines with an ellipsis so that cards in a lane line up. Impressions are wired through a free `impression(modifier = Modifier, item.id, onItemShown)` call in both the section and card branches. The favorite gradient and heart depend on `item.canFavorite`. The image is built as `ImageSource.Url(item.images.primary()?.url)` with `imagePlaceholder` and `imageFallback`. Tags are drawn as one `app.ui.labeled.Card` per entry, fed `label`, `labeledByLabel` and a `colorResource(label.color)`.

None of that matches the current dependencies. The filled label variant is now `LaneLabel.Filled` and carries `label`. Text is resolved through `resources()`. Impression lives in `app.util5` as a `Modifier` extension. The item exposes `shouldShowFavoriteIcon`, and its image drawables are `loadingImageDrawable` and `errorImageDrawable`. `AsyncImage` takes the item's images directly as its model, with `placeholderResId` and `fallbackResId`. `PlusButton` now takes `onPlusClicked` and no nullable modifier. Each of these is a mechanical rename, and I keep the surrounding behaviour intact. The one-line title, the two-line ellipsized subtitle, impressions keyed by `item.id` in both branches, and the icon button drawn after the image all stay where they are.

The tag list is the one real rewrite. The tag data now offers `iconRes`, `labelText` and `contentDescription` instead of the old label, labeled-by label and colour. So I stop going through the labeled `Card` and build each tag as a `Row`. It is padded with the item padding, sits on the theme's `labelBackground` with the small shape, and holds an `Image` of the icon next to a single-line `Text` in the label style. I could try to keep `Card` and map the new fields into it, but its parameters no longer fit the data. A plain row keeps the tag's look owned by this file.

For accessibility, the icon gets a null description. The row uses `clearAndSetSemantics` with the resolved `contentDescription`, so a screen reader hears one phrase per tag and not the icon and text separately. An empty tag list still draws nothing, because the `forEach` produces no rows. Titles or subtitles that are not `Filled` still render nothing and skip their spacer logic as before. One comment in `ItemTitle` still says a missing primary image passes a null URL. Now that the whole image set is the model, that comment needs a look and probably a rewording.

Other pieces to check: the imports for `Image`, `painterResource` and `clearAndSetSemantics` must be present. `colorResource` may become unused. `ThemeLocals.colors.current.labelBackground`, `LocalShapes.current.small` and `ThemeLocals.typography.current.label()` need to exist in the theme. The semantics block in `ItemEntry` is untouched, but it should be confirmed against the new label types. Callers of these public composables keep the same signatures, so they should not need changes.

A test should pin down several things. A `Filled` title shows on one line and a non-filled one shows nothing. A `Filled` subtitle always occupies two lines. The heart and gradient appear only when `shouldShowFavoriteIcon` is true. `onItemShown` fires with `item.id` in both the section and card layouts. Each tag node exposes exactly its resolved content description and no merged child text. A screenshot of a card with several tags would also guard the row's padding and background.